Every entity's Load method has to cast the archive's result back to String (and, in some classes, to int) on each read. This clutters dozens of classes, including the system admin log entity. It also means a mismatched value at a given position shows up only as a runtime ClassCastException. Reading a String or int field should hand back that type directly, the way the other field types in these same methods already do, with no casts at the call sites.

Right now Load in CSysAdminLog reads m_Oid, m_Region, m_OrgID, m_OperID, m_AdminType, m_UoaModule, m_UoaLoginIP and m_UoaOperRes through an explicit (String) cast. Fields like m_ValidateType, m_Status, m_UoaLevel, m_UoaStaticInfoID and m_UoaLog are already assigned straight from obArchive.Load with no cast. That suggests the archive already has typed reads for those types, while the String read (and the int read used by CVar, CWFAbnorInfo and others) probably still returns a general type. The fix belongs in CObArchive: give String and int reads a matching return type, which still needs a look there. After that, the casts at every call site can go.

I prefer typed overloads over one generic method because they fit the pattern the cast-free lines already follow. Overload choice depends on the field's declared type, not its value, so a null m_Oid still picks the String read. I leave the calls that ignore the return value alone: m_AdminDate, m_StatusDate, m_SysAdminLogDetails and m_UoaAddInfo still rely on being filled in place. I keep the read order exactly as it is, since Save depends on it. The same cast removal has to happen in every other entity that calls Load. A test should round-trip Save and Load on CSysAdminLog and check that every field comes back intact, including a null String.